The group screen is driven by two separate view models: one for the group details and one for the post composer. The group screen, its effects and its post sheet should use the project's consolidated group view model and group repository instead, so that one state model covers the screen.

Right now this file's pieces all point at the old per-screen classes. Kind 9 of cm0 casts to GroupDetailViewModel to call load. r9 reads GroupDetailUiState.group to prefill the name, post-policy and visibility inputs. GroupPostedEffect holds a GroupPostViewModel. Across the module, those classes are being folded into GroupViewModel, whose state holds GroupUiState, and into GroupRepository, which now owns the composer's uiState, createPost and clearPosted. So these casts and field types have to follow, or the code stops compiling. The other option would be to keep the old classes as thin aliases, but that leaves two names for the same state.

The shape of the state stays the same for my purposes. GroupUiState still exposes group, so r9's early return when no group is loaded still holds. GroupPostedEffect still reads the posted outcome through postState.

The related files need the same renames: groupDetailScreen, wq2, zq2, ar2 and GroupPostSheetContent. In ar2, message becomes successMessage. A test should check two things. First, the edit fields fill from GroupUiState.group. Second, a post that fails keeps the sheet open with its text.